The draw-records screen and the category screen cast items taken from their list adapters back to their bean types, such as PriceLogBean, CatBean and GoodsBean. These casts are noise and hide type mistakes. The item type should be known from the adapter, so the casts can go.

When a coupon button is tapped in ActivityDrawRecords, the code takes adapterPriceLog.getData().get(position) and casts it to PriceLogBean. It does this in the click handler and again in the success callback, which sets the price status to "1" on the tapped row. CategoryFragment2 does the same thing with CatBean and GoodsBean. The casts are needed only because the adapters return a raw or Object-typed item. The real fix is probably to give the adapters their element type as a generic parameter, in the adapter classes or their base class, which are other files I still need to check. After that, getData() and getItem() return the bean directly, and each cast simply goes away.

Keeping the casts and only tidying them would leave the same risk in place, so I prefer typing the adapters. Behaviour should not change. The callback still reuses the captured position, and it still updates only that row. A test should confirm that claiming a coupon marks the same row as claimed. It should also confirm that selecting a category still fills the left list and goods list as before.